The document list has a few user-visible bugs. After a search, the list often keeps showing the old files because the new results never reach what is drawn. Tapping a file can leave its open/info/convert dialog invisible unless the caller remembers to show it. The file-info dialog crashes on files of 2 GiB or more. Sizes between 1001 and 1023 KB appear as "0 MB". Search results should appear straight away, and the dialog should appear when a file is tapped. Large files should open their info without crashing, and KB/MB switching should happen at 1024 KB, as it should in the other file-type screens.

`showSearchResult` reassigns `arrTextFiles` to the incoming list and then calls `notifyDataSetChanged`. The adapter was probably built with a reference to the original list, so it keeps rendering stale data. Reassigning the adapter or building a new one would also work. Clearing the field's list and adding the new results keeps the one shared reference and touches less code. Two edge cases need a look. If a caller ever passes `arrTextFiles` itself, `clear()` would empty it before `addAll`. The field must also be non-null when this runs.

In `initDialogInfo`, `Integer.parseInt` throws on byte counts above the int range, which is roughly 2 GiB. The `size > 1000` check after dividing by 1024 sends 1001–1023 KB into the MB branch, where truncation gives 0. I am switching to `long` with `Long.parseLong` and comparing `size >= 1024`. That keeps the same truncating behaviour and the same NumberFormatException for non-numeric text. Now 5242880 bytes still gives 5 MB, 1023 KB stays in KB, and exactly 1024 KB shows as 1 MB. The same parse-and-threshold code is repeated in the other fragments, the search screen and the recycler adapter, so they all move together and the doc comments that mention `Integer.parseInt` get updated.

`initDialogChoose` builds the dialog but leaves showing it to the caller. I will have it call `dialog.show()` itself and change its doc comment to match. Call sites that already call `show()` should be checked; a second call is probably harmless but redundant. Tests should cover the size text around 1023 KB and 1024 KB and a string above 2^31 bytes. They should also check that the list renders new results after `showSearchResult`, and that tapping a file opens a visible dialog.